QuoteListAdapter, like the other list adapters in the app, subclasses a RecyclerView adapter type with an unclear name and overrides methods called a, c, g and h. It reads the row view through a field called a. No one reading or maintaining the adapter can tell from these names which method counts items, which one picks a row type, which one binds and which one creates holders. The adapter should be written against the standard RecyclerView.Adapter API, using the usual method names and itemView. The category/quote behaviour should stay exactly as it is, and the class should be as readable as the other adapters being moved over.

Today QuoteListAdapter extends androidx.recyclerview.widget.m0_2. It overrides a() for the count, c(position) for the row type, and g(holder, position) for binding. It overrides h(RecyclerView, int) to create holders, typed as m1_2. The comment on h mentions c() by name. The binding for the category mode uses categoryHolder.a to attach the click listener.

The sibling adapters (ImageListAdapter, MediaListAdapter, NotesPreviewAdapter2) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. So this class should make the same move rather than keep the odd base type. I rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the row view is read through itemView instead of a. One signature change is easy to miss: onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means an import of android.view.ViewGroup. Its argument goes on to the inflate helper, which probably accepts a ViewGroup; that still needs a look. The comment pointing at c() should now point at getItemViewType().

The bodies stay as they are. The switch on this.viewType still separates categories from quotes. The getQuote() null caveat stays, and so do the "BIG_AD" type mapping and the holder casts. If any code elsewhere calls a(), c(), or a notify method under an unclear name on this adapter, it has to move to the standard names as well; that needs a look. CategoryViewHolder and any quote holders must extend RecyclerView.ViewHolder for the casts and itemView to compile. A test should pin down that getItemCount returns items.size() in mode 0. It should check that a quote starting with or equal to "BIG_AD" gets the same row type as before. And it should confirm that clicking a category row still reaches the listener attached through itemView.